In the announcement list screen, the field that holds the list adapter is still named `mNoticeBeanCommonAdapter`. Nothing in this fragment uses a NoticeBean. It shows `AnnouncementListBean.Data` items. Anyone reading the fragment has to stop and check which adapter and which data type are involved, and it is easy to confuse it with the separate notice list screen. The adapter field should be renamed so it plainly says it is the announcement adapter. The renaming is part of a wider clean-up of misleading or meaningless local names across the SDK's UI classes. It must not change any behaviour.

Today the fragment builds a `CommonAdapter<AnnouncementListBean.Data>` in `initListAdapter` and stores it in `mNoticeBeanCommonAdapter`. The same field is used in three other places. The ListView is given it as its adapter. The item click listener calls `getItem(position)` on it to get the announcement whose detail replaces this fragment in the parent container. `loadDataSuccess` passes `data.getData()` to `setDatas` and then toggles the no-data tip by list size. The name reads like a leftover from a notice-list adapter. The notice screen is a different class with its own `NoticeBean.DataBean` type, so the name points readers at the wrong model.

I'll rename the field to `mAnnouncementAdapter`, which matches `mListViewAnnouncement` and the fragment's own name. The field is private, so only this class refers to it. That means the four uses above plus the declaration are everything that needs updating, and no outside caller can break. I'm deliberately not touching anything else. The divider setup, the click handling and the empty-list handling keep their exact logic. The same goes for the existing precondition that `getData()` must not be null in `loadDataSuccess`. Folding a null check or a refactor of the adapter into a rename would make the change harder to review. The neighbouring renames in the login dialog, the notice list and the account fragment follow the same rule: they change names only.

There is no new behaviour to test. The checks are that the project still compiles with no leftover reference to the old name, and that the announcement list still fills. Clicking an item should still open the detail for that row, and an empty result should still show the no-data tip.